Our feature flag wrappers are split between two contract styles. Some expose `isEnabled` and `enabledFlow` as properties. Others call `getEnabled()` and `getEnabledFlow()` returning a `StateFlow`. Every flag class, including the Spain checkout customer-details flag, should implement one shared contract so that callers and delegates agree on a single way to check and observe a flag.

The Spain wrapper, CheckoutNewCustomerDetailsEsFeature, overrides `isEnabled` as a property getter. The getter short-circuits on `countryCode == Country.ES`. For ES only, it asks the factory for a new CHECKOUT_NEW_CUSTOMER_DETAILS_ES flag on every read and returns that flag's `isEnabled`. `enabledFlow` forwards to the delegate's property. The shared FeatureFlag interface is moving to functions: `isEnabled()` and `getEnabledFlow(): Flow<Boolean>`. So this class stops compiling until its overrides match. I make the smallest conversion. `isEnabled()` keeps the same `&&` expression and calls `isEnabled()` on the created flag. The flow becomes `getEnabledFlow()` forwarding to `delegate.getEnabledFlow()`. I leave the per-read factory call in place because the KDoc describes that behaviour. I am not caching the flag in this refactor.

The sibling wrappers (ANZ, AU address, the menu flags and the flags2-based ones) need the same treatment. Any call site still using the property form needs a look too. A test should pin that a non-ES country returns false without touching the factory. It should also check that ES reflects the created flag's value on each call.